Match fixture times are sometimes off by an hour. When a match falls on the other side of a daylight-saving change from the moment the screen is viewed, its kick-off time shows in the wrong local time. Match dates should always display the correct local time for the match itself.

In MatchFixtureDateFormatterDelegate, matchDate is an epoch-seconds value. It becomes a LocalDateTime through LocalDateTime.ofEpochSecond, using the offset from ZonedDateTime.now(). That is the device zone's offset at the moment of reading, not at the match. Any match across a DST boundary, such as one viewed in March but played in April, is therefore shifted by the DST difference. The comment above the conversion even states this "offset at the moment of reading" behaviour.

The fix is to take the offset in effect at the match instant: ZonedDateTime.ofInstant(Instant.ofEpochSecond(matchDate), ZoneId.systemDefault()).offset. That needs imports for Instant and ZoneId, and the comment should be updated. Building a ZonedDateTime directly and calling toLocalDateTime would also work. Keeping ofEpochSecond changes the least. The relative-day checks use timeInMilliSeconds, which is untouched, though they probably still need a look. A test should fix the default zone to one with DST, pick a match time after the transition, and check the formatted time against that zone's offset for the match date.